On the turnos list screen, the "one moment" progress dialog stays up forever when the server response cannot be parsed or the request fails, even though an error dialog appears. The user is stuck behind a spinner. The wait dialog should close after every outcome: success, parse failure or network error. Showing those error messages should also not crash if the fragment has already detached by the time the callback arrives.

Right now `whait` is only hidden on the path where the response parses fully, whether `ok` is true or false. In the `JSONException` catch, where the `errorhistorial` dialog is shown, and in `onErrorResponse`, where `sinconexion` is shown, nobody calls `whait.hide()`. The progress dialog stays over the info dialog. A row that is missing a field also throws inside the iterator loop and lands in that same catch, so it hangs the same way. I'll call `whait.hide()` right after showing the message in both branches and update the comments. Partially added rows still stay in `listaturnos` with no adapter set. That is acceptable for now.

Both error branches also resolve strings through the fragment's `getResources()`. That throws if the Volley callback fires after the fragment is detached. I'll use `ctx.getResources()` instead, as other fragments do. The same hide and ctx fix is needed in AbonosFragment, msgFragment and chkinFragment. A test should simulate a malformed payload and a network error and assert that `whait` is dismissed and that no exception is thrown once the fragment has detached.